In WorkHandlerManage, the parameter of addWorkHandler and getWorkHandler is called `name` even though it is a Class object that identifies the event type, and the Javadoc already calls it the event's type. The misleading name makes the API harder to read. Rename the parameter so it says what it holds, without changing behaviour, the assertion messages or the public method names.

Both methods take a `Class` that serves as the key in `handlerMap`, yet the parameter is `name`, as if it were a string label. The Javadoc says "指定事件的类型", which is the type, so the code and its docs disagree. Renaming the parameter to `type` fixes that. It is a local identifier change only: Java callers pass arguments by position, so no call sites need updating, and the generic signature `Class<T>` paired with `ResponsibilityChainHandler<T>` stays the same. I also considered renaming the methods or the map, but that would break callers for little gain, so I leave both alone.

Behaviour has to stay the same. In addWorkHandler the Assert0 chain still rejects a null type, a null handler and a duplicate key before `put`. In getWorkHandler an unknown type still fails the assertion instead of returning null, and the messages stay as they are. I update the `@param` tag along with the code, and I also check the inline comments so they still read correctly. No new test is needed, but the existing ones should still pin down the duplicate, null and unknown-type failures.